An HTTPS request from the device storage code to a printer changes how every other HTTPS connection in the same JVM is handled. Afterwards the whole process uses the printer's lenient socket factory. The printer's embedded web server must still be reachable over HTTPS, but the rest of the application's HTTPS traffic must keep its normal certificate checks.

When HTTPS is enabled, DeviceStorage builds a Protocol around EasySSLProtocolSocketFactory for ewsPort and sets it on the client's host configuration. It also calls Protocol.registerProtocol("https", ...). That registry is static, so after one printer request every "https" URL in the JVM goes through the lenient factory. The global registration is probably needed only because the PostMethod gets an absolute "https://host:port/path" URL. Commons HttpClient appears to resolve the scheme of an absolute URI through that static registry, not through the protocol on the client's host configuration.

I won't register and unregister around each call, which would race with other threads. Instead I'll drop the registration and pass just the relative path when HTTPS is on. The host configuration already supplies host, port and protocol. The plain HTTP URL stays absolute. HttpTransaction needs the same treatment: set the per-client protocol for the port in use and use "/" as the TLS path.

A test should create an HTTPS CSV transaction and an HTTPS DeviceStorage. Nothing is listening, so the IOException is swallowed. The test then asserts that Protocol.getProtocol("https") does not use EasySSLProtocolSocketFactory.